The login flow's state holders, ChooseLoginRepository included, update their LiveData through a method called `o`, alongside other unclear names elsewhere such as the type `x` and the logger `a`. Nobody reading this code can tell what these calls do or on which thread they deliver. Maintainers want these updates written against the standard LiveData API, so the loading, success, error and challenge states are obviously set. Behaviour must stay the same: loading appears first, then exactly one outcome per callback.

In `loginWithCognito` and `submitChallenge`, ChooseLoginRepository pushes a `CognitoNetworkCallState` into `cognitoState` with a call to `o`. It does this once before calling into AuthenticationManager and once from each of `onSuccess`, `onError` and `onChallenge`. Nothing about the name `o` says whether it stores the value synchronously or posts it. The comments rely on ordering ("Loading is posted before the call, so observers see progress before any callback arrives"), so that uncertainty matters. The same pattern repeats across several auth helpers.

I plan to use `setValue` everywhere `o` appears. I am not switching to `postValue`. With `setValue`, the loading state is delivered synchronously before the Cognito request starts. A queued post could let a fast callback race ahead, or get merged with the value that follows it. `setValue` requires the main thread, though. I still need to confirm that the AuthCallback implementations behind `login`, `sendChallengeResponse` and the other entry points call back on the main thread, including the offline path where `NoConnectionError` comes through `onError`. If any of them calls back on a worker thread, that call site needs `postValue` instead. The declaration of `cognitoState` should also be checked: it probably needs to read as a `MutableLiveData`, like the other holders where `x` is being replaced.

The sibling classes change the same way: LoginStateHolder, CognitoRequestSender, CognitoCallStateSource, AuthStateHolder, and EmailLoginViewModel, which also moves its logging to Timber. A test should attach an observer and check the sequence. Loading (`true, false`) should arrive first, then exactly one of success (`false, true`), error carrying the BaseError, or the challenge state. For `submitChallenge` while offline, the test should check that an error state is emitted and the flow does not hang in loading.